Many of our list adapters, including AccountAdapter, CouponAdapter2, RegionAdapter, ScanResultAdapter, GoodsSpecAdapter, StoreAdapter and ChannelGoodsAdapter, each hold a private resource field. Each repeats the same "reuse convertView or inflate the layout" logic in getView. Keep that logic in one place so the adapters only bind their data, and so any fix to row reuse applies to all of them.

Right now AccountAdapter extends ArrayAdapter, keeps the layout id in a private final resource field set in its constructor, and starts getView by returning convertView if it is non-null or otherwise inflating resource with LayoutInflater into parent without attaching. The coupon, region, scan, goods spec, store and channel goods adapters carry the same field, the same constructor and the same ternary. That is pure duplication, and a mistake in one copy, such as passing attachToRoot as true, would go unnoticed.

I'm adding an abstract RowAdapter<T> in the widgets package that extends ArrayAdapter. It stores the resource and exposes a protected row(convertView, parent) with the identical logic. Then each adapter extends it, drops its field and its LayoutInflater and ArrayAdapter imports, and calls row() at the top of getView. I prefer a base class to a static helper because every adapter would otherwise still need its own copy of resource. The constructor signatures stay the same, so callers need no changes. Behaviour should be identical. A test should check that a non-null convertView is returned unchanged and that a null one yields a freshly inflated row of the given layout.